The WebScreenTest tests that open screens from the drawer each repeat the same steps by hand. They click a drawer row, let the looper go idle, follow the chain from the main activity to the new screen, find the WebView in the nav host fragment, and wait for a given URL to load. The FAQ, about/privacy and goal-weight checks all copy this block with small changes. That makes the tests hard to read and easy to let drift apart. Tidy the class so each test states which row it opens and which page it expects. Behaviour and assertions stay exactly as they are.

Right now WebScreenTest opens menu screens in a fixed sequence, written out in full each time. It calls `main.findViewById(row).performClick()` and then `StartChain.idle()`. It takes the new activity from `new StartChain(screen -> { }).follow(main).current`. It then finds the WebView inside `shown(activity, R.id.nav_host_fragment_activity_menu).requireView()` and calls `StartChain.await` until `shadowOf(webView).getLastLoadedUrl()` equals the expected string. The FAQ test does this once. The about/privacy/goal-weight test does the click-and-follow twice and the WebView wait twice. The privacy wait happens after an extra click on `about_d_healthcare_privacy_menu` inside the about screen.

Nothing here is broken. The problem is duplication: each copy adds its own locals (`faq`, `privacy`, `weight`, `page`) and the intent of the test gets lost in the steps. I'll pull out two private helpers. The first clicks a drawer row on `main`, idles, and returns the followed activity. The second takes an activity and an expected URL, finds the WebView under the menu nav host, and awaits the load. Two small pieces fit better than one combined "open row and await page" helper. The privacy case needs the about screen, then an in-screen click, and only then the URL wait, so a combined helper would not cover it. The goal-weight URL is also built from `goal.getString(...)`, so the caller needs the activity before it can build the URL.

The row helper reads the instance field `main`, so it has to be an instance method. The page helper only uses its arguments and the static `shown`, so it can be static. Both must declare `throws Exception`, because they now make the `StartChain` calls that the test methods made before, and those test methods declare it. In the privacy flow, the explicit click and `StartChain.idle()` inside the about screen stay inline. Only the WebView lookup and wait move into the helper. I need to make sure `awaitPage` looks up the WebView after that idle, as the current code does, so it finds the fragment that is actually showing.

The lambda passed to `await` captures the URL parameter and the found WebView. Both are effectively final, so it compiles just like the current code with its locals. The URL strings stay the same. The FAQ test still uses `"https://portal.example"` plus `path_qa`, privacy still uses `Define.Url.PRIVACY`, and goal weight still uses the health prefix plus `path_menu_weight`. The later checks still get the same activity references: `menu`, `about` and `goal` are still bound, so the ConfirmDialog `assertNull` loops keep working.

No production code changes. To confirm the refactor, the existing tests should still pass unchanged in meaning. Each drawer row must still open a screen whose WebView loads exactly the expected URL, and no ConfirmDialog fragment may appear on any of the screens involved.